When a GridLayout has fewer children than fit in one row, or its last row is only partly filled, measuring it with an unspecified width ignores those children. The measured width can then come out too small. The width of a partial row should count just like a full row's.

Today the measure pass adds each child's measured width to `rowWidth` and increments a per-row counter. When that counter reaches the row length (`this.rowCount` in one path, `rowCount` in the other), it folds `rowWidth` into the running maximum and resets. The children left over in a trailing partial row never reach that fold. If every child fits in a single partial row, the total is only `minWidth`. The comments in both measure paths describe this as intended, but it undersizes the layout. The fix is to fold the leftover `rowWidth` into the maximum once after the loop, before `minWidth` is applied. This is simpler than restructuring the loop. It also can't double-count: after a full row the `rowWidth` reset runs inside the loop, though I'll confirm the first path resets it too.

Both measure paths carry the same logic and need the same change. Their comments must also be updated, since they currently state the old rule. Spacing stays excluded. In the test, I keep the existing case where six children measure to 90. I then remove four of them so the two remaining children sit in one partial row. Measured with unspecified specs, they should give 60, not fall back to `minWidth`. The matching layouts test gets the same case.